The default time for the daily notification fetch, 18:01, is written as bare numbers in several places: the application startup and the welcome screen's reset check. If those numbers drift apart, the fetch alarm is scheduled or reset wrongly. The default should be defined once so every place agrees.

Right now PlayApplication's starNotificationService reads "periodic_conn_hour_of_day" and "periodic_conn_min_of_hour" from preferences, falling back to 18 and 1. WelcomeActivity reads the same keys with the same literal fallbacks. It then compares the values against 18 and 1 to decide whether the user still has the default, and if so it picks a new time. If one copy of these literals changes and another does not, the default falls out of sync. The default check in WelcomeActivity would then fail to notice an untouched schedule.

I'll put NOTIFICATION_FETCHING_HOUR_OF_DAY and NOTIFICATION_FETCHING_MIN_OF_HOUR in CommonDefine, which already sits in the utils package. Both classes will read their fallbacks from there, and WelcomeActivity's equality check will compare against those constants too. I'm not moving the preference key strings for now, so this stays small. The values stay 18 and 1, so behaviour should not change. Other places that read these keys still need a search. A test should check that, with empty preferences, both paths resolve to the constants and the reset branch is taken.